Across the app's fragments, dialogs and view holders, every view lookup still casts the result of findViewById to the concrete view type, such as (EqualizerSingleGroup), (RotateStepBar) or (SelectBox). These casts are redundant because findViewById is generic and infers the target type, so the lint and IDE flag them as noise. We want them gone throughout, including the equalizer limit screen, with no change to behaviour. Cleaner lookups make the initialization code easier to read and keep static-analysis warnings from burying real problems.

In the limit fragment's initViews, each field and local is filled from rootView.findViewById with an explicit cast. That covers the three EqualizerSingleGroup fields (compress, auto-wah, distortion), the two RotateStepBar knobs (phaser, chorus) and the reused SelectBox local for the sound-changer, phaser and chorus boxes. Since the compile SDK has a generic findViewById, the return type is inferred from the assignment target, so every cast is a no-op that only adds clutter and triggers redundant-cast warnings. The same pattern shows up in EqualizerFragment, SoundEffectDialog, MainFragment, GuideFragment, LrcGuideFragment, PlaylistFragment and probably other files, so I am doing it as one sweep instead of file by file.

The fix is just to drop the cast and let inference handle it. I am keeping the assignment targets' declared types exactly as they are, so the inferred type is the same concrete class and the runtime check stays at the call site as a compiler-inserted cast, since findViewById's own generic cast is unchecked under erasure. A wrong layout id would still fail with a ClassCastException at the same point. I am not switching to view binding or to a helper lookup method, even though the repetition invites one. That would be a larger structural change, and all I want here is to remove the warnings without touching behaviour.

The edge case I care about is the ordering in this fragment. The sound-changer SelectBox gets its listener attached before setSelected so that restoring state can run onSelectChanged, and that path needs the groups and knobs already assigned. I am not moving or reordering any statement, so that dependency still holds, and so do the +1 offsets on the phaser and chorus progress. Reusing the selectBox local for three different boxes also still works, because each assignment target is SelectBox. I still need to check any lookup whose target is a plain View, or whose declared type is a supertype of the actual view. There the cast may not be redundant, or removing it may widen the type. In the files I am touching, each target already has the right specific type. PlaylistFragment also has casts without a space, like (MusicRecyclerView)rootView, so my search has to catch both spellings.

No new tests are needed, since nothing changes behaviour. What I want to confirm is that the project compiles cleanly, which requires a compile SDK of API 26 or newer for the generic signature. I also want the equalizer limit screen to still restore its compress, auto-wah and distortion selections, knob positions and box states the same way as before.